The list-field accessors call their operations putValue and getValue, but one appends another message's list to this one's and the other freezes the list in place. The names mislead callers and reviewers. They should say what each operation does, on every accessor implementation.

OffsetAccessor declares two abstract methods, and both PrimaryAccessor and FallbackAccessor override them. putValue reads the list at the given offset from obj and from other and appends other's elements to obj's. It copies obj's list first when that list can no longer change, and returns early when other's list is empty. getValue returns nothing and reads nothing back for the caller. In PrimaryAccessor it calls makeImmutable on the ProtobufList. In FallbackAccessor it replaces the list with an unmodifiable view. The names describe generic field access, which hides what the methods do. I'm renaming them to mergeListsAt and makeImmutableListAt. I'm leaving the behaviour and signatures as they are, generic parameter L included.

These are public abstract methods, so the base class, both subclasses and every call site have to change together. LibraryPiecesTest calls both accessors directly. Other callers probably exist in the schema code and still need a search. The existing test already checks the important behaviour under the new names. Merging appends ["b"] to ["a"] and leaves the frozen snapshot alone. Freezing makes add throw UnsupportedOperationException. A fallback merge into a frozen list still succeeds by copying it.